Several Robolectric test classes each carry their own copy of a wait loop. The loop drains the main looper until a background result arrives or a real-time deadline passes. The copies have drifted: some sleep and some yield, and some fail with "timed out" while others give no message. One shared helper is wanted so these tests behave the same way.

Today DownloadServiceTest, DanmuControllerTest, ListZanLayoutTest, AuthorForbiddenCacheTest and VideoInfoLoaderTest each define a private await. Each one loops while the condition is false and wall-clock time has not run out, and calls shadowOf(Looper.getMainLooper()).idle() on every pass. Some sleep 10 ms between passes and others just Thread.yield(). The yielding versions probably burn CPU while real background threads are trying to answer. The failure message also differs: some say "timed out", others assert with no message, and one uses assertEquals(true, ...). The shared test host class, which already holds helpers like shownTexts, is the natural home. I'll add waitFor(timeoutMs, done) there, keeping the 10 ms sleep, a final assertTrue("timed out", ...), and the caller's timeout.

Inside the helper I catch InterruptedException and restore the interrupt flag rather than declaring it. That lets the await wrappers stop declaring throws InterruptedException. Each await keeps its own budget, 20000 for downloads and 10000 elsewhere. DanmuControllerTest still needs one extra idle after the wait. Callers must drop the Looper, shadowOf and assert imports they no longer use. The helper passes when the condition comes true, and fails with "timed out" when it never does.